Opening search from Home's rail goes nowhere, because the navigation graph has no search screen registered under the SearchRoute route. Selecting search should open the search screen like any other destination, so users can type a query and see results.

In ServiceModuleBinder's invoke, the graph is built with one NavBuilders.addDestination call per screen. Each call pairs a route class from classes.classOf with a DisplayCallback that wraps that screen's content. The About route is registered this way, but the route table's SearchRoute has no entry. Navigating to it from Home's rail therefore has no destination to resolve. The fix is to add one more call keyed on SearchRouteSerializer, shaped like the About registration. Its DisplayCallback uses key -1863772377, the number next to About's, with the same true flag, and wraps a SearchRouteContent built from navController.

Unlike About, search takes no subscriptions. It probably gets its data from SearchViewModel instead. That view model gains setQuery, which cuts the text to 64 characters, ignores a repeat of the current query, and clears the pending refresh and the ids to refocus. A test should check that navigating to SearchRoute shows the search screen. It should also check that setQuery truncates long text, does nothing for repeated text, and resets the pending state.